The main activity no longer matches the app's screens. The home, scan, calibration and settings screens now take their callbacks and preferences under different argument names, so the navigation code fails to build. The app should build again and keep the same navigation: home buttons open their screens, camera screens go through the camera request, and the chosen lens is kept and saved.

Today the navigation `when` over `activeScreen` calls `HomeScreen` with `onScanClick`, `onCalibrationClick`, `onSafetyTipsClick` and `onSettingsClick`. It passes `settingsPreferences =` to `ScanScreen` and `CalibrationScreen`, and gives `SettingsScreen` `preferredLensFacing` and `onLensFacingSelected`. The screen composables now name these `onStartScan`, `onTestCamera`, `onSafetyTips`, `onSettings`, `preferences`, `preferredLens` and `onPreferredLensChange`. The call sites are stale, and that is the whole problem. I could add overloads or keep the old names on the screens. Since the screens are the code being reshaped, it is simpler and clearer to change only the argument names here.

The lambda bodies do not change. Scan and calibration still go through `requestCameraScreen`, so the camera permission step stays in one place. Safety tips and settings still set `currentScreen` to the enum name, which `activeScreen` probably resolves through `AppScreen.fromName` with a Home fallback. Calibration's back action still reloads `lensFacing` from preferences. The settings callback still updates both the state and `settingsPreferences.preferredLensFacing`. That assignment depends on `SettingsPreferences` exposing the lens as a `var` property, which it now does. A test should launch the activity on first start and check that the disclaimer sits over the home screen with its buttons present. It should also check that accepting persists, so a second launch goes straight to home.